The self-paid and insurance selection handlers in PatientInformationFragment are private, so tests in the module cannot trigger them directly. Make both reachable from within the module so tests can check that each option sets the right note on the shared appointment view model.

Right now selectSelfPaid and selectInsurance are private. Each one just calls appointmentViewModel.selectNote with either "selfpaid" or "insurance". The doc comment says "insurance" highlights the insurance card through the selectedNote observer, and any other non-null note highlights self-paid. That behaviour matters, but only the fragment can call these methods, so a test would have to go through the UI to reach it. I will change both to internal. That opens them to the same module, which covers unit and instrumented tests, while keeping them out of the public API. Making them public, or adding a separate test-only hook, would expose more than needed. Moving the logic into the view model would be a bigger refactor than this calls for.

The method bodies stay the same, and so does the activity-scoped appointmentViewModel. Tests should pin down a few things. selectSelfPaid should lead to the note "selfpaid". selectInsurance should lead to "insurance". The observer should then highlight the matching card. The new tests probably live in files not covered here, and I still need to check how they get hold of the fragment and the shared view model.